In the plugin's command registration, the settings command is the only one built into a separate local variable before its executor is set; every other command is created inline. This oddity makes the method harder to read. The settings command should be registered the same way as the rest, with no change in behaviour.

At present registerCommands creates a SettingsCommand with this and this.messageManager and stores it in a local variable. The only use of that variable is the setExecutor call for "settings" a few lines further down. Every other command in the method, such as GamemodeCommand, MessageCommand and BroadcastCommand, is constructed directly inside its setExecutor call. The variable suggests the instance will be shared, for example as a tab completer or listener, but nothing in the method does that, so it is leftover noise.

I will construct SettingsCommand inline like the others and drop the local. The constructor arguments stay the same and so does the command name, so behaviour does not change. The one thing to confirm before removing the variable is that nothing later in the method refers to settingsCommand, since a later reference would break compilation. Tests can only check that "settings" still gets a SettingsCommand executor.